When a database reference is disposed while a once() read is still pending, the late success or error callback still tries to send an event to AS3. It should be dropped quietly, so nothing fires for a reference that is gone and nothing crashes once the context is cleared.

Today the once() listener in DatabaseReferenceController calls _extContext.dispatchEvent from both onDataChange and onCancelled with no check. Firebase can deliver either callback after the reference has been disposed. DatabaseController's teardown is also about to dispose every tracked reference and query, and DatabaseContext will dispose its controller. After that, _extContext is probably null on the reference, so a late callback would throw a NullPointerException or emit "dbref:once:complete" for a reference AS3 no longer knows about. The smallest fix is a null check on _extContext at the top of each callback, returning early. I'm choosing this over removing the listener on dispose because a one-shot listener is awkward to track and cancel.

I still need to confirm that dispose() on this controller, or on QueryController, really nulls _extContext. If it doesn't, the check never fires. The test should call once on a path, dispose that reference right away, let the looper idle, and assert that the event count did not change.